Settings accessors like ServerPhaseAccessor take and return untyped values. Any setting object can be passed to them, and a wrong type only shows up at runtime as a ClassCastException. I want each accessor tied to its own setting model type, so misuse is caught at compile time and reads stay typed.

Right now ServerPhaseAccessor extends a non-generic UniqueKeyAccessor. It is given an array of keys: a single StringKey built with keyName "key.server.phase" and ServerPhase.DEFAULT_VALUE. It overrides toValues(setting: Any), which casts to ServerPhase, and fromValues(values: List<Any>), which reads the first value as a String. Because the base is untyped, callers can hand over any object. Stored values are also modelled as non-null, though a missing key probably yields null.

I'm making UniqueKeyAccessor generic over the model type, so this object becomes UniqueKeyAccessor<ServerPhase>. toKeyValues then takes a ServerPhase, and fromKeyValues takes List<Any?>. The key parameter is now spread from an array with the * operator, which suggests it has become a vararg. StringKey's parameter is renamed from keyName to name. The same edit repeats across KakaoPhase, AppServerHost, UseDevServer, KakaoTVPhase and PradaServerHost, while WeatherDataTest and WebViewerUrl only gain the type parameter and the renamed overrides. The base class and its callers need updating too. I keep the leftover `as ServerPhase` cast for now; it is now redundant. A test should round-trip a ServerPhase through toKeyValues and fromKeyValues, and check that an empty list still throws.